Several names in the sprite code are misleading. The field called unusedByte is actually read every update as the requested next status. The paint wrappers carry arbitrary numbered names that differ per subclass. The background's y-conversion and the loader's thread start are also named poorly. Rename them so the code says what it does, with no change in behaviour.

In Actor, the constructor clears unusedByte, and the update logic compares status against it. When they differ it copies the value into status and resets frame to 0. The input handling sets it to 2 while the world has a pending action and to 0 otherwise. So the field is far from unused: it is the status queued for the next update. EnemyActor and PropActor use it the same way, so the name belongs on Sprite. I'm calling it nextStatus. Actor's paint4 is a try/catch wrapper around paint. It matches paint2 and paint3 in the other actors, so all three become paintSafely, and the GameCanvas draw loop has to call the new name. For the same reason I'm renaming passThrough to toScreenY, to pair with toScreenX, and start2 to start.

This is purely a rename. Every reference has to move together, or the build fails. I'll also search for anything that reaches these names by string. A test should confirm that a status change still restarts the animation at frame 0 and that painting still swallows exceptions.